Parameter validation and sshd_config parsing log their problems through the collector. Today that only works when the collector object is also an instance of the older Collector type. A collector written only against CollectorV2 makes the error path itself fail. Examples are a missing required parameter, a bad integer, long, double, boolean or timestamp value, or an unreadable configuration file. Such a collector gets a class-cast failure instead of the intended HCVHC message. These messages should reach any CollectorV2-based collector, and the code should no longer depend on the older Collector type.

In ParameterParser, every place that reports a problem does the same thing. It casts `collector` to `com.ibm.jac.Collector` and calls `logMessage` with a message id, `COLLECTOR_MESSAGE_CATALOG`, a default text and arguments. This covers HCVHC0008E for a missing required parameter, HCVHC0010E for several values given to a single-value parameter, and HCVHC0030E for every bad numeric, boolean or date value. The file imports CollectorV2, so the field is probably typed as CollectorV2. The cast to Collector is then a runtime bet that the concrete object implements both types. SSHCfgFile makes the same bet with `hcp` when it logs HCVHC0028W for an unrecognized entry and HCVHC0002E for read errors.

That bet is the problem. A collector that implements only CollectorV2 throws ClassCastException at the moment we try to log a validation error. The user then sees a crash instead of "An incorrect value {0} for parameter {1} was specified.". The code after the cast is also skipped: in the required-parameter branch, that includes adding the CollectorException to `exceptionTable`. So bad input produces a worse failure than the one we meant to report.

My fix is to call `logMessage` directly on the CollectorV2-typed reference and drop the cast everywhere. This assumes CollectorV2 declares `logMessage` with the same (String, String, String, Object[]) shape, which the compiler will confirm. If it does not, the cleaner option is still to fix the interface, not to keep casting. One alternative is to guard with `instanceof Collector` and skip logging otherwise, but that silently loses messages for exactly the collectors we want to support. Another is to change the parameter types to Collector, which would push the legacy type back onto callers. Once no cast remains, the `com.ibm.jac.Collector` import is unused in ParameterParser and SSHCfgFile, so I remove it. Two other classes that import ParameterParser also import Collector, apparently without using it. I drop those imports as well so the legacy dependency is gone from this area. I should still grep the project for other `(Collector)` casts before calling this complete.

Behaviour otherwise stays as it is. The message ids, catalog, default texts and argument arrays are untouched. The `log.error` calls and the creation of the CollectorException entries are unchanged. The switch branches on `param.getType()` (2/3, 5/6, 8/9) keep their `< 0` and `>= 0` checks exactly. In SSHCfgFile the `hcp != null` guards remain, so a null `hcp` still means local-log-only reporting. ParameterParser has no such guard, and a null collector would fail there before and after the change alike. I am not adding one here.

The edge cases worth thinking about are the ones where the old code mostly worked: objects implementing both interfaces. For those, the call now goes through the CollectorV2 declaration. That is the same method at runtime as long as the implementation is shared, which is probably the case but worth a glance at the concrete collectors.

A test should build a stub that implements only CollectorV2 and records `logMessage` calls. It should feed ParameterParser a missing required parameter, a multi-valued single-value parameter, an undecodable integer, a negative value for a positive-only type, an unrecognized boolean, and an unparseable timestamp. It should assert that the expected message id arrives with the right arguments and that no ClassCastException escapes. For the required case it should also assert that the exception table entry is still recorded. A similar test for SSHCfgFile should use a line without a separator and an unreadable file.